The upload controllers pull their support classes (events, error messages, report params, the response encryptor, the event processor, the config store and the JSON parser) from four separate packages, and these classes are being gathered into one core tracking package. The controllers need to follow them there. Also, both the event processor and the report params expose a value called just "code". On the same lines, the server response has its own code. It is hard to tell which number is an error type, which is a report type and which is the server's result. Callers should read unambiguous names.

ConfigController imports AuthInvalidEvent, ErrorMessage and ReportParam from app.track.model. It takes ResponseEncryptor from app.track.net, EventProcessor from app.track.processor, and ConfigStore and JsonParser from app.track.util. When JSON parsing throws, it builds an ErrorMessage from the stack trace and eventProcessor.getCode(), and posts it. When it builds the request text and sends it, it uses paramModel.getCode() three ways: as the first argument to ResponseEncryptor.instance.encrypt, as the value handed to handleResponse, and as the type passed to reportError. In the "unknown error" path it also appends model.getCode(), which is the server's response code from BaseRespModel. So three "getCode" calls with different meanings sit within a few lines of each other.

The support classes now live together in app.tracking.core, so every import of them changes to that package. While every call site is being touched anyway, I'll rename the two accessors after what they mean. The processor's value becomes getErrorType(), because it only ever labels an ErrorMessage. The report param's value becomes getReportType(), because it selects the report kind for encryption, response handling and error reporting. I could keep getCode() as a deprecated alias. But the calls are few and internal, and an alias would leave the confusion with BaseRespModel.getCode() in place. So I'll rename outright. The server's model.getCode() stays exactly as it is. It really is a response code, and the appended text, including "null" when model is null, should not change.

The same edits are needed in TokenController and ErrorController. They share the catch-and-post pattern and the paramModel lookup. ErrorController also passes the report type to onResponse. It also builds ErrorRequestModel with a shorter constructor now, which probably means the request model changed alongside. Anything else in the project that still calls getCode() on EventProcessor or ReportParam, or imports the old packages, needs a look, because the build will fail there until it is moved over.

A test should pin a few things down. A JSON parse failure should post an ErrorMessage that carries the processor's error type. encrypt and reportError should receive the report param's report type. The "unknown error" text should still end with the server's response code, or "null" when the model is null. Beyond that, a clean compile of the upload package against the core package is the main check.